The taser, light saber and gun screen tests each keep their own copy of the same two helpers: one taps a category in a category strip by key, the other sends a touch event to a view. Because the copies are identical, any fix has to be made three times. I want one shared version that all three screen tests use, and I want the tests to behave exactly as they do now.

In TaserTest, tapCategory looks up the position of the wanted key in Category.Companion.getCategories(app). It scrolls the RecyclerView strip to that position and runs the host for 50 ms. Then it clicks R.id.iv_icon on that position's view holder. A private static touch method builds a MotionEvent at (10, 10) with the current uptime, dispatches it to the view and recycles it. LightSaberTest and GunScreenTest hold the same code word for word. AppHost is already the test helper every screen test goes through, so it is the natural place for both. tapCategory becomes an instance method there, because it needs run(50). It gets the application from RuntimeEnvironment instead of the test's app field. touch becomes a static method, so each test can static-import it and leave every existing touch(...) call as it is.

The key lookup and scroll logic stays exactly as it is. A key that isn't in the list still ends in an out-of-bounds error, as it does now. Each test's tapCategory shrinks to passing its own strip: binding(taser).recycler in TaserTest and getBinding().rvCategory in the other two. Imports that no longer get used, such as MotionEvent, SystemClock and Category, probably need tidying. The existing tests are the check: they should pass unchanged.